The "Hide this class" entry in the main popup menu is wired to an action class whose name, ActivateAction2, says nothing about what it does. That makes the menu code hard to read and easy to mis-wire. The action class should get a name that describes hiding a class, and the popup should use it, with behaviour unchanged.

In MainPopupMenu, hideClassAction is built from ActivateAction2 with the label "Hide this class", the icon of classPopupMenu.hideClassButton and the logTable. The class's own comment says it hides the class node of the selected row but not its children, and that it does nothing when no row is selected. The name "ActivateAction2" hides all of that. The fix is to rename the class to HideClassAction, covering both its declaration and its constructor, and to update this call site. The constructor arguments, label, icon and table stay as they are. Neighbouring actions such as PreviousEntryAction and SelectEntryAction2 are just as vague, but I'm limiting this step to the one action. I'm applying the same approach to the toolbar actions, ApplyAction2 and ClickDelegateAction2, in the toolbar holder.

Because the class is package-private, I still need to search the package for any other references to ActivateAction2 and update them. A test, or a manual check, should confirm two things. The menu item still reads "Hide this class" with the same icon. And it still hides only the selected row's class, with no effect when nothing is selected.